Sending an SMS verification code only works from the phone-binding screen today, because that sender always asks the server for a binding code and reports back to the binding activity. Registration and password recovery need the same code request, with the matching code type and their own screen receiving the result. There should be one sender the three flows share, so they don't each keep a copy.

Right now SendCodeThread2.run posts "sendSmsCode" with the mobile and a hard-coded type 3, which means binding. It then reports to activity.handler: message what 1 carries the returned data.code, and what 0 carries the server message, or "网络错误!" when that message is empty. The request and reply handling don't depend on the activity at all. Only the handler and the type are tied to the binding screen. Registration and the forgot-password screen, which have their own RegisterThread and ResetPasswordThread, probably need this exact step with types 1 and 2.

I'll move the body into a static send(Handler, mobile, type) on the same class and have run call it with activity.handler and 3, so binding behaves as before. Other screens can then call send from their own threads, passing their own handler. I'm choosing this over copying the thread per screen because the message contract (what 1 with code, what 0 with text) is shared and should stay the same everywhere. A test should check that each type value reaches the request and that both outcomes produce the right what and obj on the handler passed in.